The item-control load and save code does not handle I/O failures well. When a control definition file is read and a read fails partway, the reader is never closed. When the display, must-input, value-check or select control data is saved and anything goes wrong, the writer can stay open and the error is only logged. The caller then goes on as if the save worked. Files should always be closed, whether the operation succeeds or fails. A failed save should be reported to the caller so that a half-written or missing control file is not silently accepted.

Today the four loaders each open a reader on the control `.dat` file, append lines to a string in a loop, and call `close()` only after the loop finishes. If `readLine()` throws, that `close()` is skipped and the file handle stays open until garbage collection. The value-check loader reads with an explicit UTF8 charset, while the other three use `FileReader`. I want to keep that encoding split exactly as it is, because the comments tie each loader to its writer. The four savers have the same shape. Each opens a writer, fills a `...ForJSON` bean, serializes it with `JSONObject.fromObject`, writes it, and closes. All of that sits inside a `try` whose `catch (Exception e)` only calls `log.error`. A failure in the bean population, the serialization or the write therefore skips `close()` and returns normally.

So there are two problems. The first is leaked handles on the failure path. The second, which is more serious, is that save errors are swallowed. A caller that saves item-control settings cannot tell that the file was not written. It will report success while the stored definition stays stale or is left truncated, because the writer has already opened the file for overwrite.

For closing, I'll wrap the body after each reader or writer is constructed in `try { ... } finally { close(); }`. Try-with-resources would be shorter, but the surrounding code is written throughout in the explicit open/close style, and the savers already declare `output` before assigning it. A plain `finally` is the smallest change that fits what is there. I also want to keep the existing outer `catch` in each saver rather than restructure it. If `close()` itself throws from the `finally`, that exception still reaches the same catch, gets logged, and is rethrown.

For reporting, the display, must-input and value-check savers will rethrow as `SmartCabinetException` carrying the original message. I still need to check whether that exception is unchecked or already declared on those methods, and whether their callers are ready for it. The select saver is different. I'll make it declare `throws IOException` and rethrow an `IOException` that wraps the original as its cause. That means every caller of `saveSelectControlData` has to handle or declare `IOException` now, and I need to find them and adjust them, probably by propagating the exception upward. The `SmartCabinetException` path passes only the message, so the stack trace of the root cause lives only in the log line written just before the rethrow. That is acceptable because the logging is kept.

There are a few edge cases. The loaders only open a reader when the file exists, so a missing file still produces the empty string and falls through to constructing the default data object, as before. If both the write and the `close()` fail, the exception from `close()` replaces the original one. That is a limitation of the `finally` form that I'm accepting here. Successful loads and saves should produce byte-for-byte the same output as now, because the read loop, the JSON construction and the charsets don't change.

Tests should pin down three things. First, a save to a path that cannot be written, such as a directory or a read-only location, now raises an exception instead of returning quietly; for the select data that exception is an `IOException`. Second, a normal round trip of save then load for each of the four kinds still returns equal data, and the value-check kind still round-trips non-ASCII text through UTF8. Third, the file handle is released after a load, for example by checking that the file can be deleted or renamed afterwards on platforms where an open handle would block that.